LuckProgressView crashes with a null pointer when a countdown stage is started or cancelled before its scroller exists. That can happen, for example, when cancel is called on a view that never ran a stage. Starting and cancelling should work in any order without crashing.

Right now the stage-start method sets running to true and then calls scroller.startScroll(startX, 0, -40, 0, 40000) straight away. cancel() calls scroller.abortAnimation() with no check. Both assume the scroller was already set up, probably during construction or some setup path. When that hasn't happened, both calls throw. I'll create the scroller lazily at the point it's needed, using ScrollerCompat.create with a LinearInterpolator, so the 40-second countdown runs at a constant rate. In cancel() there is nothing to abort when no scroller exists, so I only guard the call and leave running set to false.

I prefer lazy creation to forcing it in every constructor because it covers any path that skips setup. The sibling text-based view needs the same guards, including in computeScroll. computeScroll here should get the same check. Tests should cover: cancel() before any start does not throw, and a start with no prior setup runs the countdown.